Currency values written into NUMERIC or DECIMAL columns lose their fractional part. NUMERIC truncates to a 32-bit int, and DECIMAL truncates to a long, so "$1,234.56" is stored as 1234. These exact-precision column types should keep the full parsed amount, cents included.

Right now the switch on sqlType puts NUMERIC in the same group as TINYINT, INTEGER and SMALLINT, so the value is converted with intValue(). The comment there already says that drops the fraction and keeps only the low 32 bits. DECIMAL sits with BIGINT and goes through longValue(). Both are wrong for currency, because NUMERIC and DECIMAL exist to hold exact fixed-point values. I'm taking both out of the integer groups and giving them their own case that passes actualValue through unchanged. It is probably already a BigDecimal, given how the test now compares against one. Converting to double instead would bring back rounding error, so I'm not doing that.

The INTEGER and BIGINT truncation stays as it is. The test harness needs updating. It used NUMERIC to check truncation to 12, so that case moves to INTEGER. DECIMAL is replaced by NUMERIC, and the expected value for "$1,234.56" becomes new BigDecimal("1234.56"), which confirms the scale is kept.